On the forgot-password screen, a verification code is accepted no matter which phone number is in the field when the user submits. Someone can request a code for one number, change the number, and still reset the password. A code should only be honoured for the phone number it was actually sent to.

Right now `requestSmsCode` generates a random code, sends it for the given number, and in `onSuccess` stores only the code through `AppPrefs.setStoredText`. The submit handler then checks `verCode` against `AppPrefs.getStoredText()` and calls `resetPassword(phone, pwd)` if they match. Nothing ties the code to a number, so editing the phone field after the SMS arrives goes unnoticed.

I'll keep the phone number in a `codePhone` field on the activity. It gets set in the same `onSuccess` callback that stores the code, so it only records numbers for which the send succeeded. The submit check will require both the code match and `phone.equals(codePhone)`. A mismatch falls into the existing else branch, so no new message is needed. The anonymous callback reads `phoneNumber`, so that parameter has to become final.

I could store the number in `AppPrefs` next to the code, but the flow lives inside this activity, so a field is enough. If the activity is recreated, `codePhone` is lost and the user has to request a new code, which seems acceptable. Two tests matter: a code sent for one number must be rejected after the number changes, and the unchanged number must still reach `resetPassword`.